The generated binding classes for several screens, including ActivityMainMaintenanceBinding, read their default binding component through a project-local helper. This class even points at a different package and field than its siblings. They should take the default component from the standard data binding library, consistently across all bindings. That way they no longer depend on custom support classes and keep compiling and inflating as before.

Today the static inflate and bind overloads in ActivityMainMaintenanceBinding each declare a local DefaultBindingComponent and assign it from DataBindingDefaults.text. These are imported from a package called binding. The sibling bindings import the same-named types from bindingsupport and read DataBindingDefaults.defaultComponent instead. So this file is the odd one out, and its reference probably does not resolve at all. The comments say plainly that the component is read but never passed on: every overload forwards null to the longer overload. The cleanest fix is to stop relying on the hand-rolled helpers. Each local becomes an androidx DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'll make the same change in every binding class so they all look alike.

I'm keeping the read-but-unused local and the null argument as they are, so the forwarding behaviour of inflate and bind does not change. getDefaultComponent() can return null when no default has been set, but nothing uses the value, so that is harmless. Once no binding imports the old helper types, the bindingsupport classes can probably go, though other references still need a look first. A test should check that each inflate overload and bind still return a binding for the layout. It should also check that the root is attached only when attachToRoot is true.